Every time the scheduled report job runs, it starts a new "schedulerThread" background thread, and that thread keeps running after the job finishes. Repeated runs pile up idle threads for the life of the process. Once its work is done, each run's thread should end.

Right now onStartJob creates a HandlerThread named "schedulerThread", starts it, and posts a Runnable to its Looper. That Runnable does the flush and then calls jobFinished(params, true). Nothing ever stops the looper, so the thread sits idle forever. Because the job asks to be rescheduled every time, each run leaves one more of these threads behind.

The fix is to quit the thread from inside the posted Runnable, right after jobFinished. I'll use quitSafely rather than quit, so anything already queued still gets to run before the looper exits. For the Runnable to reach the thread, t has to be final or effectively final. I won't quit from onStartJob, because the work hasn't run yet at that point. The test should start the job, wait until the flush is done, and then wait until no thread named "schedulerThread" is still alive.